The order-detail result observer no longer builds against the current Observer interface and the renamed order-detail model field. It needs to compile again and behave as before: a null result changes nothing, and torralix orders are still flagged before redirecting.

Right now DetailOrderDataObserver implements Observer<ResultData<GSONOrderDetail>> with a non-null type argument, but its onChanged takes a nullable ResultData. That mismatch probably no longer counts as a valid override under the current Observer interface. My fix is to make the type argument nullable, so the declared type matches the parameter and the documented rule, "a null value matches no branch and changes nothing", still holds. I could instead make the parameter non-null, but that would drop the null tolerance the comment promises. Once the subject is nullable, the `when` over the sealed ResultData probably needs an explicit null branch to stay exhaustive, so I'm adding one that does nothing.

Separately, the model's property is now `torralix` rather than `isTorralix`. The "order_on_torralix" path has to set that property to true before calling redirectPage(data, true).

The sibling observers need the same nullable-type treatment. They also pick up renames: viewModel replaces transactionViewModel, and orderNo replaces orderNumber.

Tests should pin down three things. A null emission shows no dialog and triggers no redirect. Loading shows progressDialog. For the torralix order type, the flag is true on the data that redirectPage receives.